The two-field dialog's `setLabels` takes its label strings as parameters named `s` and `s2`. Because they are placeholders, the call signature says nothing about which label goes with which field, and the width comparison and field assignments are hard to read. The parameter names should say which string labels the first field and which the second. Behaviour must stay exactly as it is.

`setLabels` takes two strings. It sets `labelWidth` to the larger of their `regularFont.stringWidth` values so that both fields start at the same x. It then sets `margin` to 40 and `selected` to 0, positions `firstField` and `secondField`, and assigns `s` to `firstField.label` and `s2` to `secondField.label`. The names `s` and `s2` hide that mapping, and the long ternary that computes `labelWidth` is especially hard to follow with them. Naming them `firstLabel` and `secondLabel` makes the field correspondence explicit. This fits the other naming clean-ups in this effort, such as `n` becoming `displayTime` in the banner `showWithStyle` methods.

I am only renaming. I leave the ternary as it is rather than rewriting it with `Math.max`, so the change stays purely about names and cannot alter behaviour, including the tie case, where the second label's width is used. Java parameter names do not affect callers, so no call sites need to change. A test would check that each field's `label` equals the matching argument and that `labelWidth` equals the wider of the two, as before.